Creating an OpenLockView in code with only a Context gives an empty view: none of its child views are set up, so nothing from the lock animation appears. Creating it from code should produce the same working view as inflating it from XML, and a test should confirm this.

The single-argument OpenLockView constructor only calls super(context). The constructor that takes an AttributeSet, used when the view is inflated from XML, probably does the child setup. That setup is likely in initViews(), but I still need to check this. So a view built in code has no children. Calling showLocked() on it then either draws nothing or works on views that do not exist. The simplest fix is to call initViews() from the Context-only constructor. I could route it through this(context, null) instead, but I first need to check what the attrs constructor does with a null AttributeSet.

In the lock check test, right after verification succeeds, I will build an OpenLockView from the same activity, call showLocked(), and assert that getChildCount() is above zero. I also need to add the import for OpenLockView to the test.